The generated view-binding classes for the poi and tkpd_content layouts implement the `LayoutBinding` interface from app.icons. They should implement `ViewBinding` instead, so that every binding can be handed to code that expects that common type and all bindings share one contract.

Today PoiDetailLayoutHotelHeaderBinding imports app.icons.LayoutBinding and declares that it implements it. Its sibling bindings in the poi and tkpd_content databinding packages do the same. The problem is the contract, not the view lookups. Each class already exposes a non-null rootView and binds any children it has through the ViewFinder or ViewUtils helpers. So switching the implemented interface to app.icons.ViewBinding only changes which type these classes can be passed as. I still need to check that ViewBinding declares the same root accessor LayoutBinding required, probably getRoot, so no class loses or gains an obligation.

I could keep LayoutBinding and make it extend ViewBinding, but two nearly identical interfaces invite drift. A consistent one-line swap per class is simpler. It has to reach every binding, including ones not yet edited, and any caller that casts to or accepts LayoutBinding needs a look. A test should assert that each binding is an instance of ViewBinding and that its root is still the expected view.